The RSA helper's chunked encrypt and decrypt loops state the block size in two ways. Each loop decides whether a full block remains by comparing against `blockSize`, but it slices and advances by literal 128 (decrypt) or 117 (encrypt). If the block size is ever changed, for example for a different key length, the loops would cut data at the wrong boundaries. Each loop should take every chunk-size decision from one value, so that adjusting it is safe.

Today the decrypt loop checks `inputLen - offSet > blockSize` to decide whether to take a full block. It then calls `cipher.doFinal(bytes, offSet, 128)` and moves on with `offSet = 128 * i`. The encrypt loop has the same shape, with 117 in place of 128. Nothing breaks while `blockSize` happens to equal those literals. The comment next to the decrypt setup ties 128 to a 1024-bit modulus, which suggests that is the current assumption. But if anyone changes `blockSize`, the condition moves and the slicing does not. Offsets then drift, and a block is passed to `doFinal` that may have the wrong length or run past the data. The fix is to use `blockSize` for both the `doFinal` length and the offset step in each loop. I want the loop to agree with its own condition, rather than keeping the literals and dropping the variable. I also switch the `Base64.decode` flag from `0` to `android.util.Base64.DEFAULT`, which is the same value with a readable name, so behaviour stays identical.

I still need to check that each method's `blockSize` is set to the value its literal held: 128 for decrypt, and probably 117 for encrypt. Otherwise this would quietly change the output. Tests should round-trip payloads at several lengths: empty, under one block, exactly one block, a multiple of the block size, and one byte past it. Each should decrypt back to the original bytes, with output matching what the old code produced.